The item binding in PatentTransferActivityAdapter2 calls price formatting and screen navigation through plain helpers that take the view or target class as an argument. That reads awkwardly next to code using the Kotlin style. Rewrite these call sites in idiomatic Kotlin without changing what users see or where taps lead.

Right now the adapter formats the price by passing tv_price and item.goods_price into formatPriceOfLogogram. When an item is tapped, it calls route with PatentTransferActivity::class.java and a Pair("solesn", item.solesn). Both work, but they are Java-style calls. Other code is probably already moving to Kotlin idioms, such as the non-null Type token in the add-order post class. So I want the price formatting called as an extension on TextView, and navigation as a reified generic route<PatentTransferActivity> that takes "solesn" to item.solesn.

The extension and the reified route overload need to exist wherever these helpers are defined. That file still needs a look to confirm the signatures match. The behaviour has to stay exactly the same: the same price text in tv_price, and the same solesn extra passed to the opened screen. Tags are still added only when item.tags is non-null. A test should check the formatted price text and that the launched screen receives the correct solesn.